MarqueeScrollThread still reads isRunning and scrollHandler on MarqueeRecyclerView, but the view now exposes that state as attached and handler. The thread has to follow the view's renamed fields so the marquee keeps compiling and scrolling, and its doc comment should name the same fields.

Right now the thread loops and checks the view's isRunning flag. While it is true, the thread sleeps for scrollDelay, logs any InterruptedException, and then sends one message through scrollHandler. Once the flag is false, it sets scrollHandler to null and returns. The view's state is being renamed to attached and handler, probably because the flag really tracks whether the view is attached to a window. So every reference here needs to point at the new names. I am keeping the loop exactly as it is instead of restructuring it, because only the names are changing and the behaviour is not.

Other places that touch these fields also need checking, mainly wherever MarqueeRecyclerView sets attached, creates handler, and starts this thread. Those should probably be covered by the same rename. The class doc comment should use the new field names too. A test should confirm that messages go to handler while attached is true, and that once attached turns false the thread sets handler to null and exits.